When I follow or unfollow someone from another user's follow list after scrolling past the first page, the list reloads wrong: it does not show the updated list from the top. After a follow or unfollow succeeds, the list should refresh from the first page so it reflects the new state.

In the callback that handles results, the cases 12308 (unfollow) and 12342 (follow) show a toast on success and then call initData() to reload. initData() probably builds its request from currentPage, which the paging logic increases as the user scrolls. So after a follow action on a later page, the refresh asks for that later page, not the first. The list then shows a partial or misplaced page, or probably appends to stale data.

The fix is to set currentPage back to 1 just before initData() in both success branches. That makes it act like a pull-to-refresh. I am not changing initData() itself, because the load-more path probably depends on it honoring currentPage. The failure branches stay untouched, since nothing changed there. I still need to check how initData() handles page 1: it should clear the adapter's data rather than append to it. A test should follow from page two or later and confirm the list reloads from the first page with the updated follow state.